The lesson pages loader in app.content2 is written against opaque, unreadable RxJava calls: the type fa.d_2, the factory oa.b_2, and the methods l, h and j. Nobody can tell from reading it what it subscribes on, where results are observed, or how the cache is used. It should read as plain RxJava 2 (io.reactivex) using the standard Observable API. Its behaviour, threading and caching rules must stay exactly as they are, in step with the sibling sources being cleaned up the same way.

Today LessonPagesSource builds a fa.d_2 stream. When useCache is set, the pages cache is empty, or it lacks lessonId, it wraps AuthRetryRequest through oa.b_2, then calls l(Schedulers.io()) and h(AndroidSchedulers.mainThread()). Otherwise it takes CachedSingle.get from pagesCache. It then subscribes with j, writing every success back into pagesCache and forwarding it to the emitter. Given the arguments they take, l and h are clearly subscribeOn and observeOn, and oa.b_2 is probably Observable.create. So I'll switch to those names and import io.reactivex.Observable. I won't restructure anything or tidy the odd cache condition, because the goal is readability with identical behaviour.

CachedSingle.get has to return something assignable to Observable<ContentLessonPagesResponse>, and ErrorObservable and the other helpers need the same check. This probably holds if fa.d_2 was just another name for Observable, but I still need to confirm it. The sibling classes (LessonCoursesSource, ActionEventsTask, QuestionnaireRepository, QuizAttemptStarter, QuizLoader) need the same renaming, including labelled returns such as return@subscribe.

A test should pin down three things. With useCache true, the network path is taken. A cached hit is re-put and emitted followed by completion. A failure leaves pagesCache unchanged.